The download service proxy reports connection changes through a listener whose callbacks are named inconsistently: one for connecting and a separate "unbound" one for going away. Callers want a single, clearly named connect/disconnect contract that passes along the service binder on connect.

Right now ServiceDownloadProxy calls serviceListener.onConnected(service) once it wraps the binder into remoteService. On the two teardown paths it calls serviceListener.onServiceUnbound(). The first path runs after running is set to false. The second runs after remoteService is cleared. The names don't pair up, and "unbound" is misleading when the connection drops rather than being unbound on purpose. I'm moving the field to the new connection listener in the downloader package, which has onServiceConnected(IBinder) and onServiceDisconnected(). The proxy will call those and keep every null check on serviceListener.

There is a catch. A second DownloadListener2 now exists in the depend package with no-argument onConnected/onDisconnected, so the import has to resolve to the downloader one that takes the IBinder. Whatever sets serviceListener, and every existing implementer of the old callbacks, probably still needs updating and needs a look. Both teardown paths still share one disconnect callback, as they do today. A test should check three things. onServiceConnected receives the same binder passed in. onServiceDisconnected fires on both teardown paths. A null listener never throws.